The coroutine that refreshes a selected address's latitude and longitude in the address view model still uses its own unclear continuation type. The rest of the address code now passes the standard Kotlin continuation, so this coroutine cannot be created or restarted with it. It should accept and return the standard continuation, so the lat/lng update keeps working alongside the other address coroutines.

Right now UpdateLatLngCoroutine takes an R7.e_2 in its constructor, casts its second invoke argument to R7.e_2, and k both takes and returns R7.e_2. Its neighbours in the address flow, such as the delete and default-address coroutines and the list effects, are written against kotlin.coroutines.Continuation. When the launcher hands this class a standard Continuation, the cast in invoke probably fails with a ClassCastException before the update runs. The fix is to retype the continuation to kotlin.coroutines.Continuation in three places: the constructor, the cast in invoke, and the parameter and return type of k. I could wrap or adapt the continuation instead, but that would keep two continuation types alive in one flow for no benefit.

The superclass T7.i_2 still receives the continuation through super(2, resumableContinuation), so I need to check that its constructor accepts a kotlin.coroutines.Continuation. Any other callers that build this coroutine with R7.e_2 also need a look. Behaviour must stay the same. k ignores its first argument and reuses the captured view model, address and context, and invoke runs p with N7.o_2.a and returns it. A test should call invoke with a plain Kotlin continuation and confirm that it completes without a cast error and returns the unit value.